The typed DataWriter wrapper for SinalVitalType has a lot of needless noise. Every public method stores the result of its underlying call in a local `retval` and then returns it. Several of these lines also carry trailing tabs and spaces, and some have stray blank lines. This makes a thin delegation layer harder to read and review than it should be. I want each method to plainly hand back the result of the call it wraps, with no change to signatures, arguments, return types or behaviour. Callers such as registrarSinalVital should see no difference at all.

Right now every method in SinalVitalTypeDataWriter has the same shape. It calls the matching protected method on DataWriter, stores the result in a local `retval`, and returns it. This covers register_instance, register_instance_w_timestamp, unregister_instance, the timestamped unregister, write, write_w_timestamp, dispose, dispose_w_timestamp, get_key_value and lookup_instance, and the calls are _register_instance, _write, _dispose and so on. Nothing happens between the assignment and the return. There is no logging, no check and no conversion, so the temporary adds nothing. Several of those assignment lines end in trailing tabs and spaces, and register_instance, register_instance_w_timestamp and dispose have empty or whitespace-only lines between assignment and return. That is the clutter I want gone.

The simplest fix is to return each underlying call directly. I considered keeping `retval` in case a hook or logging is wanted later. It would be easy to put back when that need appears, so carrying it everywhere now is not worth it. I keep the signatures exactly as they are, including the odd parameter spacing and brace placement in some declarations. That keeps this purely a cleanup of the method bodies and avoids touching the public API. The doc comment on register_instance says registrarSinalVital calls it before every write, and that comment stays valid as written.

This comes alongside two similarly cosmetic touches elsewhere. In AssinanteSinalVital, the redundant `(float)` cast on the literal zero assigned to time_based_filter goes away, because an int literal widens to float implicitly. In GerenciadorSinalVitalSensor, the local `dq_os` becomes `dp_qos`, which matches the DomainParticipantQos type it holds. Neither touch changes behaviour, and the rename is local to the constructor.

There are no edge cases. Each method evaluates the same call with the same arguments and returns the same object reference, including any null handle or error ReturnCode_t. A test only needs to pin down that behaviour is unchanged. A round trip should register an instance, write and dispose it, and look it up again, and it should yield the same handles and return codes as before. The sensor constructor should still create its participant and register the "SinalVitalType" type as it does now.